The view-binding classes for the guided layout (and its sibling bindings such as the balance header and buttons panel) look up their layout and view ids through separate holder classes, resources.Layouts and resources.Ids, instead of the app's generated resource class. The rest of the project refers to resources through app.R (and app.BR for data-binding ids), so these bindings are the odd ones out and depend on holders that may drift from the real resource ids. The bindings should read every layout and view id from the app's own resource class, with inflation and the missing-view checks behaving exactly as they do now.

GuidedLayoutBinding inflates its root with Layouts.guided_layout and then, inside the labelled missingId block, resolves each child through Ids constants: back_button, app_bar, top_guideline, logo_image, banner_image, bottom_guideline, title_text and message_text. Before each findViewById call it stores the id in the id variable, so a break out of the block reports whichever view was missing first. The app_bar view is wrapped in a nested RootViewBinding. None of this logic is wrong. The issue is only where the integer ids come from: two imported holder classes in a resources package, not the generated app.R.

The fix is to import app.R and replace each Layouts.x with R.layout.x and each Ids.x with R.id.x, keeping the same names. I am not keeping the holders as aliases or adding a forwarding layer, because that keeps the indirection the task wants gone, and R is what the other generated bindings already use. Since the constant names match one to one, the lookup order, the null checks and the error reporting stay the same. The quirk where the subtitleText field is bound to message_text stays too. It is documented in a comment, and changing it is outside this task.

The same move has to be made across the sibling bindings. BalanceHeaderBinding and ButtonsPanelBinding switch their Ids and Layouts imports to R. CardItemBinding switches away from app.di.android.Ids and Layouts. ToolbarVisibilityBinding also replaces BindingIds with app.BR, which covers the _all check, notifyPropertyChanged(state) and the setVariable comparison. I still need to check whether anything else imports the old holders before deciding whether they can be deleted. I also need to confirm that R really defines every name used here, including app_bar, banner_image and guided_layout. Otherwise the build breaks.

A test should inflate GuidedLayoutBinding with and without attachToParent and confirm that every field is non-null. A second check should bind a view that lacks one child, for example banner_image, and confirm that the exception names that resource, which shows the id order is unchanged.